Across the write-off code, including the write-back step action, results are often put into a local variable that is used exactly once on the next line and never again. This adds noise and trips static-analysis warnings. These single-use temporaries should be inlined. Behaviour must not change.

In WriteBackBillSetpAction's loop over writeoffRecords, the set returned by CommonUtils.buildBusinessKeys is stored in buildBusinessKeys only so it can be passed to businessInfos.addAll on the next line. In the same way, the array built from writeoffRecords is stored in records only to be handed to SaveServiceHelper.save. Neither variable is read anywhere else. I'll pass each call result straight through. The order of evaluation and the arguments stay the same, so the keys still go into the shared set and the save still gets an array sized to the list. A name like records also invites clashes with later code in the method, which is another reason to drop it.

The same pattern shows up in sibling classes: ChargeAganistRecordStrategy's update calls, AbstractWriteOffStrategy's add/return temporaries and its repeated map lookup, FlowBackWriteOffEngine's queryPrimaryKeys returns, and the parameter setters in KdtxUnWriteOffService. I'll clean those up together. No test needs new expectations; the existing write-back and save tests should pass unchanged.